The form widgets (the key/value text view, selection views, title view, percentage selector) have public setters and static binding adapters whose parameters carry meaningless names such as str, i, z and num. Someone reading a signature like setKeyTextSize(int i) or setKeyLength(int i), or seeing them in IDE hints, gets no clue what the argument means. The wanted outcome is that each parameter name states what it is (key, hint, value, size, length, orientation, bold, defStyleAttr, and so on). Behavior must stay exactly the same, since these views are used widely in layouts and data binding.

In the key/value text view, every public method takes a placeholder-named parameter. setHint, setKey, setKeyAsMustBeFilled and setValue take a String called str. setKeyLength, setKeyTextSize, setValueTextSize and setOrientation take an int called i. setKeyTextBold takes a boolean z. The three-argument constructor's last parameter is also i, but it is the defStyleAttr passed to super. The static helpers repeat the pattern: applyKeyAndLength takes str and num, and the other apply* methods take str or i. The comments already say what these values mean, for example "0: key and value side by side, 1: value below the key" and "Length is applied before the key". The signatures alone don't tell you.

The fix is a pure rename, with each name taken from what the method does with the value. The constructor argument becomes defStyleAttr, matching the Android convention for the value it forwards. String parameters become hint, key or value. Size parameters become size, because they go to setTextSize(0, …). setKeyLength's parameter becomes length, and in applyKeyAndLength the Integer becomes length too. setOrientation's becomes orientation, and setKeyTextBold's becomes bold. I am not changing any types, defaults or logic.

I could also clean up the bodies, for example the negated null-or-nonpositive condition in setKey, the repeated String.format in its loop, or the literal 0 passed to setTextSize. I'm leaving those alone on purpose. Mixing a behavior-preserving rename with structural edits makes review harder, and the existing comments describe the current counting behavior exactly. That includes the fact that the padding count uses raw characters before Html.fromHtml, so markup added by markRequired counts toward the length. Rewriting the loop could quietly change that.

Within setKey, the parameter is reassigned as padding is appended, so renaming str to key has to cover both the reassignment and the final Html.fromHtml(key) call. The local length variable there doesn't collide with anything, because setKeyLength's parameter lives in a different method. In applyKeyAndLength, renaming num to length puts a parameter named length next to calls to setKeyLength(length.intValue()), which still reads clearly. In setOrientation, orientation is passed straight through to container.setOrientation. The comment about 0 and 1 matching LinearLayout's HORIZONTAL and VERTICAL still holds, and values other than 0 or 1 are still ignored.

Parameter names in Java are not part of the binary signature. Callers that pass arguments by position, XML layouts, and data-binding adapters that bind by method name are all unaffected. The same treatment goes to the sibling widgets so the set stays consistent: KeyValueSelection (setEnabled, setHint, setHintColor, setKeyColor, setValue, the apply* helpers and its constructor), KeyValueSelectionUsingTag (setEnableMultiChecked, setEnabled, setKeyTextBold, setKeyTextSize, constructor), TitleView (setTitle, constructor) and KeyValuePercentageSelector's constructor. It is worth checking whether any binding adapter annotations or reflection-based code refer to parameter names. Probably none do, but I should confirm before treating the rename as fully inert.

Since nothing behavioral changes, the main check is that the project compiles and the data-binding layouts still generate. If tests exist or are added for this view, they should lock in the current semantics the rename must not disturb. With keyLength 4 and key "AB", setKey appends the padding string twice. With keyLength unset, or a key already that long, it appends nothing. applyKeyAndLength ignores null arguments and sets the length before the key. setOrientation applies the vertical padding and START gravity for 1, the horizontal padding and END gravity for 0, and leaves other values untouched.